The MergeStatement class is harder to read than it should be. Two comments say the state copy is done by an assign() method, but clone() actually calls copyFrom(), so a reader following the comment looks for the wrong method. The loops also cast values that the typed iterators already return as MergeAction. Local names like s1/s2, a1/a2 and i2 say nothing about what they hold. I want the comments to name the method that really runs and the code to read clearly, with behaviour exactly as it is today.

Right now clone() builds a new MergeStatement with a null argument and calls stm.copyFrom(this). The comment just above that call, and the Javadoc on the mergeActions field, both say assign() does this work. The field Javadoc explains that the list starts empty so the copy step can append to it, and that reasoning is right. Only the method name is wrong. I still need to check whether any class in the Statement hierarchy defines an assign(). If none does, the comments are plainly stale and should say copyFrom().

The loops in accept() and in the copy routine walk mergeActions through an Iterator<MergeAction>, yet each one casts iter.next() to MergeAction. That cast does nothing, and it suggests to a reader that the list might hold something else. I'll drop it. The inner loop in accept() uses an Iterator<?> named i2 and hands each element to ColumnReferenceItem before calling accept(visitor). I'll name that iterator items and leave its typing and the cast on each element as they are. The comment there already says every element must be a ColumnReferenceItem, and this cleanup should not change what the loop does.

The naming is the rest of the problem. In the copy loop, a1 is the action being copied and a2 is its new counterpart, so action and copy describe them better. In findTable, s1 is the USING source and s2 is the target. Calling them source and target makes the order of the four namesEqual checks readable on sight: the source name, then the target name, then the source schema, then the target schema, then super.findTable. That order is what the existing comment example relies on, where USING s.t with target x.s makes findTable("s") return the target. I'm keeping the order exactly.

I considered tightening the structure at the same time. accept() tests with instanceof, while the copy routine switches on getType(), and the existing comment points out that difference. Making them agree, or typing the inner iterator more strictly, would be a separate decision about behaviour. I'm keeping this to names, comments and redundant casts so the change is easy to review and cannot alter results. For the same reason the unchecked casts on list.clone() stay as they are. The clone still goes through the same UpdateAction and InsertAction constructors. When no branch matches, copy stays null and is added to the list, just as a2 was before.

Nothing outside this class needs to change. The renamed variables are all local, no signatures move, and no other code file changes.

For verification, the build should compile without new warnings. The existing tests for MERGE parsing, cloning and table lookup should pass unchanged. If coverage is thin, I'd add a few tests. One should clone a statement with UPDATE, INSERT and DELETE actions and check that the copy keeps their order and kinds. Another should check that a visitor passed to accept() sees each ColumnReferenceItem in the assignment and value lists. A third should check that findTable("s") with USING s.t and target x.s returns the target, which fixes the name-before-schema order.